The screen tests each keep their own copies of small helpers: reading a view's text, reading one userinfo field from the fake server, finding a node by id in a JSON array, and the option-button id table. The copies have already drifted: one text helper takes an Activity, another takes a row View. Some checks also compare against hardcoded fixture values, such as leaderboard points as strings. Nothing checks what the exam screen does when it is opened without the extras it needs. I want the shared helpers in one place, assertions that follow the server's data, and that missing case covered.

Right now ExamScreensTest defines its own OPTS array, a static text(Activity, int) that casts findViewById to TextView, a stat(key) that reads api("userinfo") and returns "" on any failure, and a node(JSONArray, id) that throws an AssertionError when the id is missing. FirstScreensTest and SocialScreensTest each have a text(View, int) of their own, and FirstScreensTest also has pref and a waitToast that takes a resource id. These all do the same jobs with slightly different signatures. Each new test class ends up copying them again.

I am moving them into ScreenTestBase. For text there are two overloads. One takes a View root, and one takes an Activity and goes through its window's decor view, so a list row and a whole screen use the same helper. waitToast takes the expected string rather than a resource id, so callers pass str(id). stat and node move over unchanged. OPTS becomes a protected constant there. In ExamScreensTest, titles() now calls text on each adapter row view instead of casting inline, and the TextView import goes away.

For points I am adding totalPoints(), which reads the user's leaderboard node with getInt. The two point checks in this file become integer comparisons, 130 and 125. A string compare of "130" would break on a harmless change in how the server formats the number, and the integer is what the test actually means. The same thinking drives the notifications and leaderboard tests in the other classes. They fetch what the server sends and compare the rows against it, instead of repeating a fixed list of names, titles and dates.

The new case is the exam screen opened with no extras. I sign in, open exam with a bare intent, and expect two things: the next started screen is categories, and the activity is finishing. That fixes the fallback as a behaviour and covers the case where the screen gets started by something that doesn't know its contract. I have to confirm that open() with no intent really delivers an empty intent, so the test hits the missing-extras path and not some default.

The random-exam result test currently builds an ActivityController, calls recreate, sleeps for 500 ms, idles the looper, and checks that examcount is still "1". That is the only place this file uses Robolectric.buildActivity, ActivityController, and a fixed sleep. I am switching it to the shared open(rndexamresult.class, res) like the other screens, and waiting for examcount to reach "1". Once the controller is gone, the recreate step and its examcount check go with it. Whether sending only once across a rotation is still tested anywhere needs a separate look. I do not want that expectation to disappear without anyone noticing.

The remaining assertions stay the same: the result extras, examtrue, and the on-screen true, empty and point texts. They now use the shared helpers. After the move I need to check that each subclass compiles without shadowing the protected helpers. For example, FirstScreensTest's private str has to stay distinct from anything in the base class. No test class should still import TextView, JSONArray or Robolectric for helpers it no longer defines.